Choosing the certificate item from the address bar popup only flashes a toast with the raw certificate dump, which vanishes quickly and is hard to read. People want a readable, lasting view of the page's certificate: who it was issued to and by, and its validity dates.

Today, in UrlPopupListener, when which == 6 and the web view has a certificate, the code passes getCertificate().toString() to MainUtil.showToast. A toast is brief and the string is an unformatted dump. I want a bottom dialog, DialogWebCerti, that lists the common name, organization and unit for both issuer and subject, plus the valid-from and valid-until dates. It shows itself from its constructor. I read getCertificate() once into a local so the null check and the use refer to the same value. Any certiDialog still open is dismissed before a new one replaces it. The activity keeps the field, and WebCertiDismissListener clears it on dismiss so no stale reference stays behind.

The activity needs the public certiDialog field. The string resources certi_issued_to, certi_issued_by and certi_valid also need to exist. A null web view or a null certificate should do nothing. A test should give the shadow web view a certificate, open the popup item, and check the dialog text. Then it should dismiss the dialog and check that certiDialog becomes null.